Several tests set up a favourite manga by hand, each inserting its own feed row, and they disagree: the reader test's feed has only a name and no link to the test site. I want one shared way to create a site-linked favourite, so the setups stay consistent.

Today FavoritesTest and DownloadTest each build a ContentValues with "name" and "mangaanimea" set to "/manga/" plus the title. They insert it into FeedColumns.FEEDS_URI and parse the id from getLastPathSegment. ReaderTest inserts a feed with only "name", so its favourite is not tied to the site the way a click on a search result ties it. The copies can drift, and they already have.

I'll put a static helper on TestSite, since that class already models the fake site and its chapters. It takes the manga name, writes both columns, and returns the feed id via ContentUris.parseId. It uses RuntimeEnvironment.getApplication().getContentResolver(), so callers don't pass their resolver, and it is static so ReaderTest can call it without building a site. ReaderTest's feed then gains a "mangaanimea" value. That probably does no harm there, but it still needs a check. The callers lose imports: FeedColumns in ReaderTest and DownloadTest, ContentValues in FavoritesTest. ReaderTest keeps ContentValues for its entry row. No new test is needed; the existing reader, favourites and download tests should pass unchanged on the shared setup.